The activity that lists installed Roku channels is very hard to maintain. Its XML parsing of the device's app list and its image-loader setup go through classes and methods with unclear one- or two-letter names (k_2, l_2, r_2, m7.e_2.b_2, .z(), .y(), .q() and so on). No one can tell what these calls do without tracing them. I want this code to use the XML and image-loading libraries' own public classes and methods, so that it reads clearly, can be checked against the libraries' documentation, and can be upgraded. Parsing results and image caching must behave as they do now.

Right now the activity parses the app list inside a worker thread. It builds a parser from z8.b_2, turns the response into a StringReader, and calls parser.a(sReader) to get a k_2 document. It then calls document.i().x() to get a list of l_2 elements. For each element where r("id") is not null, it fills an AppItem from r("id").q(), e(), r("type").q() and r("version").q(). In onCreate, before super.onCreate, it builds image-loader options and configuration through m7/n7/j7 types with calls like z, y, t, v, w, u and A, then initializes a singleton with m7.d_2.f().g(config.t()). The only reason these names are readable at all is that comments and argument values hint at them.

The shapes of these calls match two well-known libraries. The first is JDOM2: a document with a root element, children, attributes with values, and element text. The second is Universal Image Loader: a display-options builder, a configuration builder, and a singleton ImageLoader. I can map them one for one. The parser becomes SAXBuilder.build, and i()/x() become getRootElement().getChildren(). r(...).q() becomes getAttribute(...).getValue(), e() becomes getText(), and r_2 in the catch becomes JDOMException. On the image side, z, y, t, v, w and u become showImageOnLoading, imageScaleType(EXACTLY), bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true) and build. The configuration calls become threadPriority(NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 MB), tasksProcessingOrder(LIFO) and defaultDisplayImageOptions. The init becomes ImageLoader.getInstance().init(config.build()). The argument values stay exactly as they are.

I could go further and swap in Android's XmlPullParser or a different image library. That would change the behavior, the caching and the error paths all at once, though, and I couldn't easily confirm nothing regressed. Renaming onto the libraries' real APIs keeps the logic the same while making every line readable and checkable against the docs. A bigger replacement can come later as its own step.

There are a few details to get right. The overload matters: sReader is declared as StringReader, so build picks the Reader variant even when the value is null. The existing comment notes that the parser can be handed null when no bytes arrive. How SAXBuilder treats a null reader, and whether that path ends up in the caught exceptions, deserves a separate look rather than being mixed into this rename. The id-only filter and the order of the elements are unchanged. The initialization must still run before super.onCreate and setContentView, because list adapters request icons as soon as they inflate.

Other places use the same singleton. ChoiceListAdapter currently calls m7.d_2.f().c(url, image), and it needs to become ImageLoader.getInstance().displayImage. I should search for any remaining m7, x8 or z8 references elsewhere. The build configuration probably needs explicit dependencies on JDOM2 and Universal Image Loader if they aren't declared there by those names yet. The imports also need tidying: HttpsURLConnection stays, the x8 imports go, and the z1 imports stay as they are.

For testing, I'd feed a small sample query response into the parsing logic. It should hold a root with several children, some carrying id, type and version attributes and one without an id. The test should check that only the id-bearing children become AppItems, with the right id, name text, type, version and icon URL built from the base URL plus "query/icon/" and the id. A malformed-XML case should end in the caught exception and not crash the thread. For images, a smoke test that the activity starts and list rows call displayImage without an "ImageLoader must be init" error would confirm that initialization still happens first.